ClaseServicio's id is typed as Short, while the rest of the code works with Integer class ids. Callers keep converting back and forth with shortValue() and intValue(). The id should be an Integer everywhere so the conversions go away and a plain Integer can be passed straight through.

Today ClaseServicio declares claseservicioId as a Short, and its constructor, getter and setter use Short too. RutaVO carries a Short claseservicioId as well. Callers already think in Integer, so conversions pile up. OrgaoTramoHibernateDAO takes an Integer claseServicioId and null-guards it before calling shortValue() for the Criteria restriction. The OrgaoDAOTest does the reverse with intValue() to get an Integer it can pass to orgaoTramoDAO.buscar. The mismatch is in the entity, so I'll change the field and its accessors to Integer rather than adding more conversion helpers.

After that, the DAO can pass claseServicioId straight into Restrictions.eq. The test just assigns getClaseservicioId() to its Integer local, since intValue() no longer makes sense. RutaVO's constructor and getter need to follow. If it's built from a query, the projected type must match the new signature, which needs a check. The existing test should still pin down that buscar finds the tramo for the matching orgao and class, and returns null for the other orgao and for the reversed paradas.